ImageCollection stores and returns its images as a raw ArrayList/List. Callers have to cast each element, and nothing checks what goes into it. Give the field, constructor and getImages a typed element list so mistakes surface at compile time, matching the sibling model classes.

Today ImageCollection declares images as a raw ArrayList, takes a raw ArrayList in its constructor, and returns a raw List from getImages. Every consumer gets Object elements and must cast them to DisplayImage. The constructor also forces callers to build an ArrayList even when another List would do. The same pattern shows up across the model classes: ImageCollection2, Images2, MealPlan, MealPointInfo and others. I'm fixing them together so the image holders stay consistent.

I'll type the field, the getImages return and the constructor parameter as List<DisplayImage>. I'm choosing List rather than ArrayList<DisplayImage> because it loosens what callers may pass while still giving element typing. Callers that read the images field as an ArrayList will no longer compile, so call sites need a look. ImagesHolder's getImages signature probably needs checking too, to make sure the covariant return still fits. toString and field assignment stay as they are. A test should construct with a List<DisplayImage> and check that getImages returns the same instance.